The sales order test drives the goods picker and the customer picker by hand, inline. It waits for the lists to load, picks entries by list position, and backs out. The new sales and return tests need the same customer and goods selection. Copying those steps into each test would spread the same fragile code across every file.

I want the order test to pick customers and goods the same way the other sales tests do. Goods should be chosen by their server id (大米 601, 面粉 602), not by their position in a list.

The stored order total check should pass whether the server keeps jeAccount as a number or as a string.

Today addLine is a static method that takes an integer index. It opens the goods picker, KcBaseHpSelectActivity, from the line form. It waits until exactly two items have loaded, calls selectObj on the item at that index, and backs out. The test body handles the customer the same way inline: it waits for two customers in KcBaseKhSelectActivity, selects item 0, and backs out. Both steps depend on the order in which the server returns records. Both also depend on the exact count of 2, which breaks as soon as a scenario seeds more base data.

The sales test and the return test that come next need the same customer choice. So I am moving customer selection into a shared helper in KcSaleScreens. That is why the KcBaseKh, KcBaseKhSelectActivity and KcBaseHp imports move into that file and out of this one, and ArrayList is added there. The test body shrinks to a single call that picks customer 0, and it still asserts that 东方饭店 shows up.

For goods I will not drive the picker at all. The line form only cares about the result the picker hands back, so I answer the launched KcBaseHpSelectActivity directly with result code 1. The payload is built from the server's goods record for a given hpId. The picker's own behaviour (tapping, multi-select, barcode) is covered separately in KcBaseHpTest, so this test gains nothing by repeating it.

Building the payload needs the ServerRule. That means addLine stops being static, and the tests call it with "601" and "602" instead of 0 and 1. One thing I still need to check is that result code 1 and the payload shape match what KcSaleOrderDEditActivity's result handling actually reads. If they don't match, the price never appears and the wait on ed_dj times out. The expected prices still pin the behaviour down: 45 for 大米 is 东方饭店's own price, and 20 for 面粉 is its plain sale price. Those would catch a payload that skips the customer-specific price lookup.

The stored-record check casts jeAccount to Double. The seeded fixtures in KcSaleScreens store amounts as strings such as "240". Depending on how the server persists the posted value, the field may come back as a string, and then the cast throws. Parsing String.valueOf of the field into a double works for both forms and keeps the 0.001 tolerance. The new sale test reads jeBill the same way, so the sales tests stay consistent.

The test should still pin down these things:
- the customer name after the pick;
- both line prices once each goods item is chosen;
- a total of 240 for 4×45 plus 3×20;
- an order with status 9 and wldwId 501;
- a total parsed to 240;
- two detail records on the server;
- the order appearing in the list after leaving the edit screen.